Video rows built on the Epoxy video binding model drop their player as soon as they scroll out of the window. Scrolling back shows a blank or restarting video. Off-screen videos should only pause, keep their state and resume when visible again. The player should still be freed when the row is unbound.

Right now onViewDetachedFromWindow calls releasePlayer, so every time a row scrolls off screen the player is torn down. When the same holder reattaches without being rebound, the video does not come back, because initializeVideoPlayer only runs during bind. Detaching from the window is a visibility event and not the end of the row's life, so release should stay tied to unbind. That is where boundBinding is cleared and the player released. On detach I only set player?.playWhenReady to false. On attach I set it back to true. I use the null-safe call because attach can fire before a player exists or after unbind has cleared it.

The KDoc needs to say the row is paused while out of the window and released on unbind. A test should check that a detach followed by an attach leaves the same player instance playing. It should also check that unbind still releases the player and nulls it. Attaching after unbind should be a no-op.